Opening a wallpaper from a category's list should bring up the full preview screen: the small previews of the home and lock screens, a full-screen view with crop, and the apply and download actions. Today the Hilt view-model map in the app's generated component has no entry for the preview screen's view model. Because of that, the preview activity cannot get its view model and the screen never shows. The preview view model needs to be registered, with all of its dependencies wired, so the preview works from the launcher path and can be tested end to end.

The view-model component builder now fills in providers for CustomizationPickerViewModel2, the lockscreen customization view model and LockscreenDiscoveryViewModel, and nothing else. The map it returns through LazyClassKeyMap has one key per view model, and there is no key for com.android.wallpaper.picker.preview.ui.viewmodel.WallpaperPreviewViewModel. When the preview fragment asks Hilt for that view model, the lookup finds no entry, so the screen has nothing to bind to. The fix is to give the component a wallpaperPreviewViewModelProvider and add a map entry keyed by that class name.

Building WallpaperPreviewViewModel means building its whole graph. I build the graph inside the builder, the way the lockscreen factory is already set up there: create each factory, set its provider fields, and wrap it in DoubleCheck where one instance per view-model component is wanted. The preview side needs a WallpaperPreviewRepository that reads the Google wallpaper preferences. On top of it sits a WallpaperPreviewInteractor, which also pulls in the singleton wallpaper and clock-picker interactors. The actions side is a chain: a GoogleLiveWallpaperDownloader (context and package manager) feeds a DownloadableWallpaperRepository (context plus the category wallpapers repository), which feeds a PreviewActionsInteractor. I scope both the preview interactor and the actions interactor with DoubleCheck. The preview view model and the static preview factory then share one preview interactor. The actions view model and the preview view model share one actions interactor, so download state agrees across them.

The remaining pieces are built inline as well. PreviewActionsViewModel is built from the shared actions interactor through a DoubleCheck lambda, so the view model and anything else that takes previewActionsViewModelProvider get the same instance. The static preview factory needs context, displays, the interactor and preferences. The home and lock PreviewUtils come from the SharedActivityRetainedModule companion factories, given only the app context. The live wallpaper connection utilities come from activityRetainedCImpl and are not rebuilt here, so previews reuse the activity-retained connection. The saved-state handle comes from the component's existing savedStateHandleProvider.

Another option is to hoist these repositories and interactors into the singleton component, so other screens could reach them. I don't want that. The preview state is per screen, and holding it for the whole app would leak one preview's wallpaper into the next. Keeping it in the view-model component ties its lifetime to the screen, which matches how the lockscreen view models are scoped.

There are a few edge cases. The map key has to be the view model's fully qualified name exactly, or the lookup still misses. The home and lock utils factories are not wrapped in DoubleCheck, so each get() may build a new instance; that is probably fine, since they only hold the context. The view-model factory itself is also unscoped, which is correct, because Hilt asks for one view model per owner.

Other files have to change with this. The preview fragment, its touch callback and the full-preview Compose scene all read fields such as wallpaper, staticWallpaperPreviewViewModel, onCropButtonClick and liveWallpaperConnectionUtils from this view model. A Robolectric test should start from CustomizationPickerActivity, open a category's photo, and reach WallpaperPreviewActivity. It should then check that the view model it gets is the one the map provides. It should also check that tapping a small preview opens the full preview, that back returns to the small preview, and that applying sets the wallpaper through the shadowed WallpaperManager.